The shared click listener used by Registracija, PoslovniProstor and LicencaPrava is a class named j_2, and it sits in the com.google.android.material.datepicker package. That name hides what the class does and puts app code inside a library's namespace. It should live in the app's own package under a name that says what it does.

Right now Registracija wires btnRegistracija with new j_2(this, 8), and the other activities do the same with kinds 5 and 4. j_2 is a View.OnClickListener that keeps a target and an int kind and then dispatches on that kind. Its javadoc lists 5 as PoslovniProstor opening the date picker and 8 as Registracija sending the registration request in the background. The trouble is the name and the package. Anyone reading the activity can't tell what the listener does, and the class sits in a Material library package where it doesn't belong.

I'll move it into app.ui as ClickDispatcher. The constructor signature and the kind values stay the same, so behaviour doesn't change. I'm not splitting it into one listener per kind, because that would be a larger refactor than this rename needs. Every importer has to switch over: Registracija, PoslovniProstor and LicencaPrava; DialogController also needs its AlertController$RecycleListView reference fixed while I'm there. A quick check should confirm that tapping btnRegistracija still starts the registration request for kind 8.